The compat wrapper classes name their log-tag constants with arbitrary numeric suffixes (TAG112, TAG115, TAG15 and so on). These suffixes are confusing and inconsistent across classes. Each class should use a plainly named tag. The logged tag strings and all runtime behaviour must stay exactly as they are today.

Today ActivityManagerCompatVQ keeps its tag in a private companion constant TAG112, set to "ActivityManagerCompatVQ". It uses TAG112 in the forceStopPackageByAthena warning and in the removeTask warning. The sibling compat classes do the same with their own numbered names. The numbers carry no meaning and make each class read differently. I am renaming each constant to TAG and keeping its string value, so the output in the logs stays identical. I am not moving to one shared constant, because each class needs to log under its own class name.

Some of these constants are not private: TAG15 in AppOpsManagerCompatVQ, TAG16 in AppOpsManagerCompatVR, TAG20 and TAG21. I still need to search the project for outside references to the old names and update them. Subclasses now declare a TAG with the same name as the one in their parent's companion. An unqualified TAG should probably resolve to the class's own companion first, but I want to confirm that. A test should check that each class still logs under its own class-name tag.